HomeMeProductsCard and CoachProductsCard each fill the card_list layout with one padded text row per product name and then show the card, using identical copied code. This duplication should be removed so both cards render their lists through one shared implementation in the base card and can't drift apart.

Today each card's showProducts finds the LinearLayout with id card_list and clears it. For every product it adds a TextView whose text is the product name and whose padding is 0, 8, 0, 8. It then calls H4() to show the card. The only difference between the two cards' showProducts methods is the product type, ClubMemberCredit or CoachProfileProduct, and both of those have a name. So BaseCardView, which both extend, is the natural home for this. A protected helper there that takes a list of strings keeps the base free of the domain types, and each card just maps its products to names. I prefer this to a generic interface on the products.

Inside BaseCardView, the show call becomes CTInterceptorBuilderExtKt.H4(this), which matches how the other base code calls that extension. In the subclasses, the LinearLayout, TextView and H4 imports become unused and can go, while the R1 imports stay. Behaviour should not change. Calling the helper again must still clear old rows first, and an empty list should leave an empty list but still show the card, as before. A test should check the row count and texts after two calls in a row, and check that the card becomes visible.